The adapters that bind rows in the directory lists, such as the industry list and the category grid, look up their child views through a custom field on the shared ContactViewHolder named b_4. The name is unclear and says nothing about what it holds. It also duplicates the row's root view, which RecyclerView.ViewHolder already exposes. The binding code should read as ordinary RecyclerView code, so that anyone maintaining these adapters understands which view is being searched. Behaviour on screen must stay exactly as it is.

In onBindViewHolder, IndustryListAdapter takes the CompanyProfile for the position and then calls findViewById on viewHolder.b_4 eight times. It finds the name, category/subcategory and type-of-work text views, the contact number, the key offering heading, and three LinearLayouts for details, calling and "know more". CategoryAdapter does the same for its image, its label and its RelativeLayout. The only thing wrong is readability: b_4 is an unclear field on ContactViewHolder that probably just holds the inflated row, and every adapter that shares the holder leans on it.

I'll switch each lookup to viewHolder.itemView, the standard root reference every ViewHolder carries. The other option the code suggests is renaming b_4 to something meaningful. That would still keep a redundant copy of itemView and leave a field that can drift from the real root. Caching the child views as typed fields in the holder would avoid the repeated findViewById. But ContactViewHolder is shared by adapters with different layouts, so that is a bigger redesign than this clean-up needs.

Before switching, I need to confirm in ContactViewHolder that b_4 is the same view passed to super(...). If it were some inner child instead, the lookups could resolve different views or return null, and the setText calls would crash. Once every adapter has stopped using b_4, I'll probably remove the field and check that nothing else references it. A test should bind a sample CompanyProfile and a sample category. It should assert that the same text and click targets come out, including the empty and null keyOffering branch.